The track-info tests need the screen to start with a specific set of tracks: local assets (one present, one missing), a live stream and a remote URL. The test host cannot set that up yet. It should be able to leave a saved playlist in place before launch, the same way an earlier run of the app would.

The test Host class can already launch the screen and wait on conditions, but it has no way to seed the playlist the screen loads. I want a helper that takes parallel arrays of files, titles, descriptions and types and writes the saved playlist before launch. I could hand-write the JSON. I would rather build it through Playlist.PlaylistExpander, with the screen's key and Audio521798's class name, and serialize it with Audio521798_PlaylistManager.toJson. That way the stored shape matches what the app itself writes and cannot drift from it. The file is written as UTF-8 to Audio521798_playlist.json in app.getFilesDir(), which is probably where the manager reads from. I still need to check that.

The tests then launch, wait until the list shows all four rows, and check what each track type does. An asset shows its title and description and hides the shoutcast text, and a live stream shows the server's status.